The boss "change password" screen does not build against the Volley and Gson libraries as the project uses them. The request queue, error type, request class, retry policy and JSON parser are referenced by short, unclear names that the public APIs do not provide. The response and error listeners, which live in separate classes, also cannot reach the activity's callbacks. Beyond compiling, two behaviours are wrong. A successful update gives the user no message. Passwords containing characters such as "&", "+" or "#" corrupt the request URL. The screen should compile, report the server's message, and send passwords intact.

Right now `UserSet2BossActivity` declares its queue as `com.android.volley.s`, its parser as `com.google.a.j` and the error parameter of `showError` as `com.android.volley.aa`. In `submitPasswordUpdate` it builds a `com.android.volley.toolbox.x` with a literal `0` as the method, and sets a `com.android.volley.f(20000, 1, 1.0F)` through `a(...)`. It then enqueues with `requestQueue.a(request)`. It is unclear what those names refer to, but they are not the names in the Volley and Gson APIs. The public equivalents are `RequestQueue`, `Gson`, `VolleyError`, `StringRequest`, `DefaultRetryPolicy`, `setRetryPolicy` and `add`. I will move to those names and keep the timeout, retry count and backoff at 20000, 1 and 1.0F. I will spell `0` as `Request.Method.GET` so the HTTP method is stated rather than implied.

The callbacks `showError`, `onRegisterSuccess`, `setLoading` and `onUpdateResponse` are all private. `UserSet2BossResponseListener` and `UserSet2BossErrorListener` are built with `this` and call back into the activity, so they need at least package access. I will drop `private` rather than make the methods public, because only those helper classes in the same package need them. That matches how the sibling screens `UserFeedbackBossActivity` and `UserSet1WaiterActivity` are being adjusted.

`onUpdateResponse(String msg)` clears the loading state and throws `msg` away, so the user cannot tell whether the password changed. `UserSet1WaiterActivity.showMessage` already toasts its message. `UserFeedbackBossActivity.onMessage` gets the same treatment, so this screen will also show `msg` with `Toast.LENGTH_SHORT` after `setLoading(true)`.

The URL is built by concatenating the old password, the new password and the confirmation straight from `getText()`. A password containing `&` splits into extra query parameters. A `+` arrives as a space, and a `#` cuts off the rest of the URL, including the token. The other screens are switching their free-text fields to `AppUtils.encodeParam`, so I will run all three password fields through it after calling `toString()`. I still need to look at `AppUtils` and confirm that helper is present and does UTF-8 query encoding. `uid` and the token are left as they are. They are not user-typed, but whether the token can contain reserved characters is worth a look.

An alternative is to subclass `StringRequest` and send the fields as POST parameters, which avoids hand-built URLs. The endpoint is currently called with GET and query parameters, though, and I do not know how the server handles POST there. So I keep the request shape and only fix the encoding. The listener classes probably still reference the old type names in their signatures and will need the same rename to `VolleyError` and `String`. `RegeditBean` parsing through `gson` should be checked for the same reason.

A test should type passwords containing `&`, `+`, `#`, spaces and non-ASCII characters, then assert that the request URL decodes back to exactly those values under `oldpassword`, `password` and `confirmpassword`. It should also pin down that the request is a GET with a 20000 ms timeout, one retry and a 1.0 multiplier. On a successful response the loading layout should become invisible and the message should appear as a toast. On an error, `showError` should do the same with the error text.